The CommentBinding class, like the other hand-written binding classes, overrides and calls lifecycle methods through cryptic single-letter names: q(), k(), n() and y(). These names hide what each method does. The methods should be renamed to the standard descriptive ViewDataBinding names, so the bindings can be read and maintained.

Right now CommentBinding's constructor tags rootLayout with null, registers itself on the root view under R.id.dataBinding, and then calls q(). q() sets dirtyFlags to 1 under the object lock and calls y() once the lock is released. k() clears dirtyFlags, and n() reports whether it is non-zero. Nothing explains these names. In the other files they map onto invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename them the same way here. Every method body stays the same, including the rule that requestRebind() runs outside the lock, and the comment is updated to use the new name.

This is not local to one file. The overrides only compile if the base class methods carry the new names. The sibling bindings have to move in lockstep too, as DetailsLayoutBinding does with mapBindings. I still need to check the base types for that. Some doc comments, for example in BadgeBinding and StepperBinding, still mention k() and n(), so they may need a pass. A test should confirm that a freshly built binding reports pending bindings, and that it stops reporting them after executeBindings().